The request callbacks in the login flow (sending a code, verifying it, deleting an account, checking and fetching identity, setting the cell) all cast the presenter's view to a concrete view interface, such as IdentityVerifyView, before every call. The casts are noisy and repeated on nearly every line. A wrong view type also only shows up as a crash at runtime, never at compile time. I want these callbacks to call the view directly through a properly typed reference, with every user-visible behaviour exactly as it is today.

In its response handler and onFailure, SendCodeCallback casts presenter.view to IdentityVerifyView before each call. That covers hideProgress, showError, showTip, setTextRes, showRetry and getLoginState. VerifyCodeCallback, DeleteAccountCallback and SetCellCallback3 do the same, and CheckIdentityCallback and GetIdentityCallback cast to CodeInputView2 and PhoneConfirmView. The cause seems to be that the presenter exposes its view only under a general type, so each callback has to narrow it at every use. If the presenter were ever paired with the wrong view, that would throw at runtime instead of failing to compile.

I'd rather not add a local variable holding the cast in each callback. That keeps the unchecked cast and only hides it. The cleaner fix is to make presenter.view carry the specific view type, probably by parameterising the presenter base on its view type or by narrowing the field in each presenter. Then every callback can drop its cast. That part lives outside this file, and I still need to check that each presenter these callbacks use declares the right view type. Otherwise calls like getLoginState or showPhoneError won't compile. The branching stays as it is in SendCodeCallback. That includes the null response, code_type 2, 1 and the default, the 41002 captcha path that stores the send type, login state and phone, and the fallback to the generic network error when response.error is empty.

Since this is purely a typing change, the main check is that the project compiles with no casts left in these callbacks. A test should pin down that each branch still reaches the same view method. A null response or an IOException should call hideProgress and then showError with login_unify_net_error. code_type 2 should set the email-success text, and code_type 1 should call showRetry. A non-zero errno that reaches the default branch with an empty error should show the network-error string.